The composer in ComposableRestart and the other restart lambdas and helpers is still cast to the opaque N.t_2 type, which makes the Compose code hard to read and to follow. These sites should use the real Compose runtime composer type, consistently across the UI package.

ComposableRestart.invoke casts its first argument to N.t_2 and passes it on, depending on kind, to SearchHeader or the other search composable, along with flags built by N.b_2.A(this.changed | 1). The name N.t_2 says nothing about what the object is. From how it is used, it is plainly the Compose composer, which has updateRememberedValue and is passed into composables as the composer argument. I am renaming it to androidx.compose.runtime.ComposerImpl here and at the matching sites: FocusRequesterUtil, SaverFunction, StatusLabelRestart, the other restart lambdas, EpgGridRowContent and OsdOrControlsContent.

I use an explicit import at each site, and a cast wherever the composer arrives as an untyped argument, rather than an alias or a wrapper. That keeps the change mechanical and leaves behaviour alone, because the same object arrives and the same calls are made. N.b_2.A and the flag bits stay exactly as they are. I still need to check that the composables the restart lambdas call, such as SearchHeader, now take ComposerImpl in their signatures, or the call sites will not compile. A compile check, plus one recomposition test that exercises a restart lambda, should be enough to confirm the cast still succeeds at runtime.